The payment-info observer that shows the installment warning on the chapter list is written against opaque short names: the interface `r`, the callback `d`, and the fragment accessor `t()`. It points at the old fragment class and an old dialog package. It should use the standard AndroidX lifecycle Observer contract and the current chapter-list fragment and dialog location. The behaviour stays the same, and the code becomes readable and consistent with the other observers.

Today PaymentInfoObserver implements `e.q.r`, overrides `d(Object)`, holds a VideoChapterListFragment, and opens InstallmentWarningDialog with `fragment.t()`. It imports the dialog from app.tutor.main.dialog.installment. Its logic is simple. When the PaymentInfo is non-null and IsShowInstallmentWarning is set, it marks the fragment as refreshing, bundles the "Skip" flag and "PayLink", and shows the dialog. Otherwise it clears isRefreshing. The sibling observers are moving to androidx.lifecycle.Observer with onChanged, so this one should match.

I keep the raw Object parameter and the cast rather than making it Observer<PaymentInfo>. That holds the change to naming and wiring, so the registration site needs no changes. The fragment type becomes ChapterListFragment2. That class still needs a check that it exposes an accessible isRefreshing field. I also have to confirm that `t()` really meant the parent fragment manager before I swap in getParentFragmentManager(). The dialog import moves to app.main.study.dialog.warning. A test should pin three cases: a null payload and a false IsShowInstallmentWarning both leave isRefreshing false, and a true flag sets isRefreshing and shows the dialog with the Skip and PayLink values.